GaugeWidget's names hide what it does. The methods that step the needle down and up are called updateTouchActionMap and layoutChildren, which sound like framework hooks. The stored needle value is called position2. Anyone reading the gauge, or the game panel that holds it, has to trace the bodies to learn that these just lower or raise the needle. The names should say what the gauge does, with no change in behaviour.

Today updateTouchActionMap subtracts step from position2 and clamps it at minPosition. layoutChildren adds step and, past maxPosition, resets it to maxPosition minus a random fraction of step. Both then call setValue with the value truncated to int. setValue stores it back and maps it linearly to an angle offset by -140 for the pointer sprite. The name layoutChildren is especially risky because it reads like a layout override someone might call or override for layout reasons. I'll rename them lower and raise, rename the field and the setValue parameter to position, and keep every expression identical, including the truncation and the jitter near the top.

Callers of the old method names need updating. In the same pass, GamePanel's field crashWidget becomes speedGauge and countdownWidget becomes warningBanner. startCountdown becomes showWarning and setGaugeValue becomes showScore, with matching call-site updates in GameController. All of these should be pure renames. A test should pin down that repeated lower() stops at minPosition, and that raise() past maxPosition lands strictly below the max by less than step. It should also check that setValue(100) yields -60 degrees and setValue(200) yields 20, per the existing comment.